In OverlayActivityBG, the handling of the picker result for request code 123 compares resultCode against a bare -1 and needs a comment to explain it. Replace the magic number with the platform's named result constant so the intent is clear, without changing behaviour.

In onActivityResult, the case for request code 123 checks resultCode == -1. A comment says -1 is RESULT_OK and that any other result, including cancel, closes the screen. That branch reads data.getData() and builds the bitmap. The literal works, but the comment exists only to decode a magic number. If the comment and the code ever drifted apart, the number itself would give no warning.

I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import. Since the class extends AppCompatActivity, the bare RESULT_OK would probably resolve through inheritance too. I prefer the qualified form because it states where the constant comes from. The comment stays, shortened to keep the useful point that anything other than OK, cancel included, closes the screen. Nothing else changes. Because RESULT_OK is -1, behaviour is identical. A test should check that an OK result still loads the image and that a cancelled result still closes the activity.